VehicleSubmissionManager does not read as ordinary RxJava code. Many calls use unclear one-letter names, some call the wrong operator (`just` where a transformer is meant, `subscribeOn` with a Function), and the repository, triple and Action calls do not match the real APIs. Its doc comments refer to the same opaque names. `resetForm` also sends the wrong schema data: the repository should receive the form schema's dependencies and the names of its properties. The class should use the standard operator names, call the correct repository and Kotlin helpers, and have comments that describe the actual behaviour.

Today almost every reactive chain in this class goes through methods whose names are unclear: `ł()` on the hidden subject, `ı(...)` after each submission-config fetch, `ɩ(1L, TimeUnit.SECONDS).ι(...)` on create and update, `Ι`, `ǃ` and `г()` in the upload pipeline. The config fetches go through `VehicleSubmissionService.defaults.getSubmissionConfig$default`, and the Triple is read with `Ι()` and `ι()`. The `Intrinsics.checkNotNullExpressionValue` messages already state what each expression is supposed to be, for example "eventsObservable.hide().share()" and "repo.getSubmissionConfig… it.data.requiredImages }". That makes the intended operators unambiguous: `share`, `map`, `delay`, `doOnSubscribe`, `flatMapCompletable`, `doOnNext`, `toList`, `flatMapSingle` and `flatMap`.

Three of these calls are more than unclear names; they are the wrong operator. In the upload path, `.just(indexedPhotos(photos))` has to be `compose`, because `indexedPhotos` returns an ObservableTransformer. That transformer zips the stream with a range starting at 1. In `imageFieldsObservable`, `.just(new ImageNameMapper(...))` has to be `map`, and `.subscribeOn(Function)` has to be `flatMapSingle`, since each Triple becomes a Single from the repository. The repository call should be `uploadPhoto`, not `uploadImage`, with `getFirst()` and `getSecond()` on the Triple, followed by `flatMap` into `PreSignedUrlMapper`. The default-argument helpers should go through `DefaultImpls.getSubmissionConfig` and `FormConfigService.DefaultImpls.getFormConfig`.

`resetForm` has a real behaviour error. It currently passes `schema.getProperties()` as the map and the keys of `schema.getDefinitions()` as the field list. The intended payload is the dependencies map together with the names of the properties. So the map comes from `getDependencies()` and the list comes from `getProperties().keySet()`. I am keeping the existing local names `properties` and `definitions` to limit churn, but I am rewriting the comment so it says dependencies and properties. The null fallbacks stay as they are: a missing map becomes `MapsKt.emptyMap()`, and a missing properties map leads to an empty list. The submission still goes ahead in both cases.

Inside the anonymous classes, the CompletableTransformer override has to be `apply`. The Action has to be `run`, and it completes the subject with `onComplete()`. The comments that mention opaque calls (`MapsKt.ǃ()`, `Intrinsics.ı()`, "calls ɩ() on the subject", `Intrinsics.ɩ`) should describe the behaviour instead: an empty map, `throwNpe`, completing the subject, and `throwUninitializedPropertyAccessException` under the name eventsObservable. Some things outside this class have to move with it. `IndexedPhotoTransformer` needs its `apply` override, and its final mapping step must use `map`. `FormConfigService` needs its signatures to match what the manager actually works with: `Observable<VehicleSubmissionEvent>` from `observeFormChanges`, and `List<FormDetailEntity>` for `saveDraft` and `submitForm`. Other implementers of that interface probably need a look too.

A few edge cases need care. The progress callbacks must stay in `doOnSubscribe`, so that `DocumentsUploadedEvent(0, photos.size())` is still emitted before any upload finishes. After that, each indexed pair produces `DocumentsUploadedEvent(index, size)` via `doOnNext`. Using `compose` rather than a plain mapping matters because the index comes from the zip with the range. `share()` matters as well: several observers of `observeFormChanges` should share one underlying subscription, and without it each would get its own.

Tests should cover several points. For `resetForm`, the repository should receive the dependencies map and the property keys, falling back to an empty map and an empty list when either is null. `getFormValues` should yield an empty map when no mapping exists. Create and update should report progress on subscribe and apply the one-second `delay`. The upload flow should emit 0 first and then 1 through n, and collect the results with `toList`. Finally, a successful save should complete the events subject.